Several listener and callback classes, including this Facebook listener in the activity, refer to the event type through `Event$Type` and call into the activity through an unclear `access$10900` helper. These references should use the ordinary source-level forms, so the classes build and read like normal Java without changing behaviour.

Today this listener imports `Event$Type` and dispatches `FACEBOOK_FRIENDS_SYNCED` with it. After a successful sync it calls `Words2UXActivity.access$10900(this.activity)`, whose name says nothing about what it does. The same `Event$Type` pattern shows up in `LocaleChangeReceiver`, the `LocalizationGridDialog` listeners, `WebAdView$1`, the language selector fragment and other `Words2UXActivity` callbacks. One of those also uses `R$string`. So I'll make the same fix everywhere: drop the separate import and write `Event.Type` through the existing `Event` import. For the sync path, I'll call `this.activity.syncFacebookFriends()` directly. I still need to confirm that method is reachable from this class and is what the helper stood for.

Order matters here. The comment says the follow-up call runs only after a successful sync and only after `onFriendSyncFinished()`, so that sequence has to stay. In the other method, `processIntent` runs under the existing guard, then the event is dispatched, then `refreshFriendData` runs, and that order stays too. A test should check three things. `FACEBOOK_FRIENDS_SYNCED` is still dispatched. `refreshFriendData` follows it. On success, `syncFacebookFriends` is called only after `onFriendSyncFinished`.